Uploading related images on a purchase order detail wrongly moves the order to state "5", as if it had been received. The order should keep its current state after a successful upload. The in-memory order should also reflect the image list that was just saved.

Right now, in the success callback of saleOrdUplRelatedImgs, the code takes the current value of the order LiveData, calls setState("5") and posts it back. Saving images has nothing to do with the order's lifecycle. A paid order (state "3") gets shown as received, and the UI driven by that state shifts wrongly. What the callback should do is record the uploaded images on the order. Order.ListBean has getRelatedimgs but no setter, so I need to add setRelatedimgs.

I'll join imgs with a comma using TextUtils.join. I'm assuming relatedimgs is stored comma-separated; that is probably the server format, but it still needs a check. By the time the callback runs, the trailing "" placeholder has already been removed from imgs in place, so only real URLs get stored. The test should wait until the view model's relatedimgs equals the picked key, then assert that the state is still "3".